The buffer helpers the renderers use are split across more than one class in the bitmap package. This file calls BufferUtils, another sprite class calls BitmapUtils, and the math helpers call vector length by a name that no longer matches the math utility. The goal is for GroundMesh and the other entity and sprite renderers to build their GL vertex, texture-coordinate and index buffers through one shared helper, and to use the current math API, so that everything compiles against a single consistent framework.

GroundMesh builds its geometry in three steps. It expands the polyline into eight floats per point and wraps them as vertexBuffer. It then fills texCoords with a repeat count per quad, which is the segment length divided by segmentWidth and never less than 1, and wraps that as texCoordBuffer. Finally it regrows a shared byte index buffer. All three buffers come from BufferUtils, and the segment length comes from MathUtils.length(dx, dy). The framework now has a single Utils class in the bitmap package with toFloatBuffer and toByteBuffer, and MathUtils exposes distance(dx, dy) instead. So those calls have to be repointed, and the import has to change from BufferUtils to Utils.

I am choosing to update the callers to the new names rather than keep BufferUtils or a length alias around. Keeping two helper classes is exactly what left BaseSprite on BitmapUtils while DashedLine and GroundMesh used BufferUtils. Utils.toFloatBuffer returns a direct, native-order buffer positioned at 0 and left writable. toByteBuffer does the same for bytes. The GL pointer calls in render should therefore see the same kind of buffer as before, though I still want to confirm the old helpers behaved that way. distance computes sqrt(dx² + dy²), so the texture repeat math is unchanged, including the clamp to at least 1 for short or zero-length segments.

DashedLine and BaseSprite need the same import swap. I also need to check every other caller of BufferUtils, BitmapUtils and MathUtils.length before those names go away. A test should check that texCoords for a run three segmentWidths long reach 3, that a degenerate segment still gets 1, and that the returned buffers are direct, in native order and at position 0.